The Code 128 barcode path in asciiPrint calls a private helper named MakeFulishStr. The name is unclear and says nothing about its job, which is to select Code 128 code set B. Give it a name and comment that say this, with behaviour left exactly as it is.

When iType equals labelPrinter.BarcodeType._1D_CODE128.getValue(), asciiPrint currently runs the barcode data through MakeFulishStr. That helper just prepends "{B". Every other type passes strData through untouched. The name "Fulish" is unclear. The comment only says the data gets a "{B" prefix and never says why. Someone reading the barcode path cannot tell that the prefix selects Code 128 code set B.

My plan is a pure rename to MakeCodeSetBStr, plus a comment saying that "{B" selects code set B. I'm not changing the returned string or the condition that guards the call, so the bytes sent to the printer stay the same. The method is private, so the one call site in this class is the only reference to update. This matches the DisconnetDevice-to-DisconnectDevice rename in Notification and CopyOfNotification. A test should confirm that Code 128 data still comes out prefixed with "{B" and that other barcode types are passed through unchanged.